Screens across the app import the same networking, rx and tracking helpers from several different package paths. Page tracking goes through an AnalyticsTracker or EventTracker that lives in different places depending on the file. The note list screen should use the consolidated modules so it builds against the current layout and reports "page_mynotes" through the single analytics entry point.

Right now NoteListFragment imports ApiClient from com.ixratia.core.net.api and ApiSubscriber from com.ixratia.core.rx. It reports its page view through AnalyticsTracker.trackPage("page_mynotes") from com.ixratia.core.tracking. Sibling screens pull the same kinds of helpers from other paths: common.net.api, data.track, analytics.tracker, core.track. The project is settling on one place for each. I'm pointing this fragment at com.ixratia.api.ApiClient, com.ixratia.a.rx.ApiSubscriber and com.ixratia.analytics.SensorTracker, the same targets the other screens now use. The "a.rx" package name is unclear to me, but I match it so every file agrees.

ResponseMapper, RxSchedulers and LoadingView stay under core.rx, as they do in the other files. The trackPage call keeps its event name, so only the class that receives it changes. I should still check that SensorTracker.trackPage has the same signature and behaviour. I should also check that the new ApiSubscriber works with the subscribers this fragment builds. A test or manual check should confirm the fragment compiles and that opening it still sends "page_mynotes" exactly once.